The activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (ImageView), (TextView) or (TemplateView). Those casts add noise, draw redundant-cast warnings, and force imports kept only for the cast. I want the view lookups in the prediction screen, and the same pattern in the sibling activities, cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, PredictionActivity casts each findViewById result: the four buttons to RelativeLayout, the ad view to TemplateView before handing it to Util.loadNativeAds, and custom_ad to ImageView inside the listener callback. With the AndroidX-era API, findViewById is probably generic, so the type is inferred from the target. That covers assignment to a field or local and probably also the parameter type of Util.loadNativeAds, though I still need to confirm that method's signature. If so, every cast here is redundant. Once the ad cast is gone, the TemplateView import is unused and can go. The other ad imports (AdListener, AdRequest, InterstitialAd) stay because the file still uses them.

I prefer dropping the casts over suppressing the lint warning, because suppression keeps the clutter in place. The same edit applies to PastResultActivity, LivePredictionActivity and PastResultCountryActivity, including view.findViewById calls on inflated dialog views. LivePredictionActivity keeps its TemplateView import, since it still declares a TemplateView local. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as before. The real check is that the project compiles with no new warnings, and a quick smoke test that each screen still inflates and loads its native and custom ads is enough.